Each Bluetooth scale screen closes its old or failed socket in its own way. Some also withdraw it from the app-wide shared socket and some do not, especially on a failed connect. A closed socket should never be handed to a later screen, and every screen should behave the same.

In this activity, before creating a new RFCOMM socket, the old one is closed inline. If it is the socket held by MyApplication, it is first cleared there with setSocket(null, null). The connect thread's IOException path only calls socket.close(). So if that socket ever became the shared one, it would probably stay offered after being closed. The same inline block appears in the RuKu and plain weight activities. The Zan activity uses a private closeSocket that never touches the shared reference. Fixing each copy separately would keep them drifting apart.

So I'd put one static closeSocket on MyApplication, next to the socket field it guards. It returns early on null, clears both the socket and the name when the argument is the shared instance, and swallows the IOException from close. The ChuKu, RuKu and Zan activities call it at both sites, the plain weight activity at its one, and Zan's private helper goes away. A test should check three things. Closing the shared socket clears getSocket. Closing a different socket leaves the shared one in place. Passing null does nothing.